The click handler in RoomViewClickListener copies its `action` and `host` fields into the throwaway locals `i` and `group` before switching. This hides which field each branch really dispatches on and casts. The same pattern shows up in several other listeners and runnables. I want the handler to switch on `action` directly and cast `host` directly in each branch. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `onClick` reads `action` into `i` and `host` into `group`, switches on `i`, and four of the branches cast `group` to their view types: RoomGiftBulletinViewC for 0, RoomChatView for 2, RoomRankingView for 4, and RoomWheelBulletinViewC in the default branch. The aliases add nothing. They are assigned once at the top and only read. Readers have to map `i` and `group` back to the fields to see that the listener dispatches on its own `action` and acts on its own `host`. I will switch on `action` and cast `host` in each branch.

I considered keeping the locals under clearer names. Since the cases only use them for the dispatch and the per-branch casts, inlining is simpler. This assumes `action` and `host` are not reassigned while the click runs; they are probably final fields set at construction, and I should confirm that. Nothing else inside the cases changes. That includes the static `SpeedyLinearLayoutManager.MILLISECONDS_PER_INCH` assignment, whose comment already warns it is global, and the `isFastClick(500L)` guard.

I'm applying the same cleanup to the other listeners that copy their switch field into a local. A test should pin down that each `action` value still routes to the same branch and casts the same host type, with unknown values falling through to the wheel bulletin path.